The picture explorer and the local gallery explorer have no test showing they open at all. A broken extra key or title update could crash or mislabel them unnoticed. Add screen tests proving each launches with its list and shows the right "current/total" title.

The screen tests in CircleScreensTest build activities with Robolectric and check navigation, such as the favorites click starting ActFavorite. ActPictureExplore and ActGalleryLocalExplore are still untested. Both probably take their items from intent extras: an ArrayList of ImageRef under "urls" for the picture explorer, and a string list under "ids" for the local gallery. Each probably writes a "position/total" title into a TextView on setup, tv_title in one and menu_title in the other. I'll confirm the extra keys and view ids in the activities before relying on them.

I'll add one test that builds each activity with a real intent and calls setup(). That runs the lifecycle and catches crashes from missing extras or adapter wiring. Then it asserts the title. One image should give "1/1". Two ids, "41" and "42", should give "1/2", which pins both the starting index and the count. The image URL points at a local port that won't answer, so the test never depends on a real load finishing. No production code needs to change.